ShareDialogHelper.showShareDialog takes a parameter of an unclear type `m` and calls its unclear method `f()` to get the fragment manager. Callers can't tell what to pass. The method should accept a clearly typed activity so callers and readers know what it needs, while showing the share dialog the same way.

Right now showShareDialog takes an `android.support.v4.app.m` and passes `fragmentManager.f()` to `ShareDialog.show` under the tag "share". Neither name says what it is. The call only makes sense if `f()` returns a support FragmentManager, so the parameter is most likely an activity from the support library. I'll change the parameter to FragmentActivity and call getSupportFragmentManager(). That keeps the behaviour and makes the contract readable. I could take a FragmentManager directly, which would fit the parameter's name. But callers probably pass activities today, so accepting the activity keeps their call sites unchanged. I'm keeping the name fragmentManager, though in Java a parameter's name does not affect call sites.

The null guard stays, so a null activity still shows nothing. The parallel ids, drawables and titles arrays and the newInstance(false, ...) call don't change. I still need to check every caller compiles against the FragmentActivity signature. If ShareDialog.show expects the support FragmentManager, the types match. A test should confirm that a null argument is a no-op and that a real activity ends up with a fragment tagged "share".